The list fragments in the app each log through a different logger class: some import one from a bare `logging` package, others from `com.common.util.log` or `com.base.util.log`. That makes it hard to control or filter debug output in one place, and it ties screens like the Hifi artist list, the Xiami artist and rank lists and the search collects list to several unrelated logging dependencies. Every fragment should write its debug messages through the single logging helper in the app's own util package. Tags and message text must stay exactly as they are now.

Today `HifiArtistListFragment` imports `logging.Logger` and calls `Logger.debug(TAG, ...)` all through its lifecycle and data paths. That covers cover download callbacks, album validity checks, `loadArtistPage` with its error and success callbacks, `onVisible`, the first `onResume`, the last-item-visible listener, item clicks and `updateArtistListUi`. Its siblings do the same thing with other classes. `XiamiArtistListFragment` imports `com.common.util.log.Logger`, `XiamiRankListFragment` imports `com.base.util.log.Logger`, and `AllSearchResultCollectsListFragment` uses `logging.Logger` again. All three classes share the name `Logger` and expose a two-argument `debug(tag, message)`, but they come from three different places. Nothing routes output centrally, and a build that drops one of those packages breaks whichever fragments still point at it.

What's needed is one logging entry point owned by the app. I'll point every fragment at `com.minelix.ams501.util.AppLog`. That way the decision about whether and how debug lines reach logcat lives in one class next to the rest of the app's utilities, and it no longer depends on whichever library a given fragment happened to import. I'm doing this across several files at once, including ones not listed here, so that no fragment keeps a stray reference to one of the old loggers.

I considered keeping the class name `Logger` and only changing the package in each import. That would make each call site untouched. But a distinct name makes it obvious at a glance which logger is in play, and it avoids confusion with the three existing `Logger` classes if any of them remains on the classpath. For the same reason I'm not adding a static wrapper with a generic name. The plan is a plain import swap plus renaming the receiver at each call, with the argument lists left exactly as they are. That requires `AppLog.debug` to accept `(String, String)` with the same meaning: tag first, message second. I'll confirm that signature before touching the call sites.

The edge cases are small. Some calls pass `String.format("onCoverDownloaded")` with no format arguments; that still evaluates to the literal and needs no change. Tags differ between files: `TAG`, `logTag`, or the literal `"XiamiArtistListFragment"`. I'm keeping each one as it is so existing log filters still match. The `AllSearchResultCollectsListFragment` call that spans several lines keeps its concatenation. Behaviour around the logs must not move. That means the early `return` when `searching` is set, the `isInvalid()` guards in the API callbacks, the `position - 1` header offset, and the invalid-album path that still calls `onCoverFailed`. Only the logging receiver changes.

Beyond these fragments, I need to search the whole module for remaining imports of `logging.Logger`, `com.common.util.log.Logger` and `com.base.util.log.Logger` and convert them the same way. If `AppLog` lacks a level that some caller uses, such as error or warn, I'll have to check for that and handle it. Once nothing references the old logger packages, the build dependencies that provide them may be removable, but that needs a look at whether any non-fragment code still uses them.

For verification, the key check is that the module compiles with none of the old logger imports left in the converted files. A lightweight test or manual run should confirm that, with debug enabled, these screens still emit the same tag and message pairs, for example "album invalid" under the fragment's tag when an invalid album is requested. List loading, pagination and cover loading should behave as before.